In DspHai's sequence (順子) detection loops, the local variable that indexes a run is named `end`, but it actually holds the lowest tile of the run. The accompanying comment repeats the misleading name. Anyone reading the run-extraction logic can be misled into thinking the index marks the top of the run. The variable and comment should be renamed to reflect what the index means, with no change in behaviour.

In both run-detection loops, the index is computed as i*9+p, with i covering suits 0 to 2 and p going from 0 up to 6. The code checks hai_n at that index and the next two, decrements all three, and records all_hai at that index in res_jun. So the value is the first (lowest) tile of the run, not its end. The name `end` is simply wrong. The comment saying "end+2 stays in the same suit" has the same problem. I will rename the variable to `start` in both loops and fix the comment to say start+2. A name like `base` or `idx` would also be accurate, but `start` pairs naturally with the existing "順子になり得る始点" comment.

This is purely a naming fix. The bounds, the continue that lets 112233 yield two 123 runs, and the p++ step all stay as they are. The two loops must be renamed together so they read the same. The variable is final and local to each iteration, so nothing outside the loops refers to it. Other classes are getting similar clarity renames, but they don't interact with this one. A test only needs to confirm that the run decomposition is unchanged: for example, a hand with 112233 in one suit still gives two runs that start at the 1, and a run starting at the 7 still stays inside that suit.